Callers of the federation token exchange must always supply an intent feature name, even when they have none. That blocks flows that lack a feature context. The federation calls should accept a missing intent feature name and still return an identity provider token result.

Both token-exchange methods on the internal FederationService interface, and their overrides in OkHttpFederationService, take intentFeatureName as a non-null String. A caller with no feature context has to make up a placeholder value, which could end up in the request as if it were real. I want to make the parameter nullable, String?, on the interface and on both overrides, so that "no intent feature" can be stated directly. Keeping the signatures in sync is required. Otherwise the overrides would not compile.

The risky part is inside the OkHttp method bodies. Wherever intentFeatureName is written into a header, query parameter or form field, it needs a null-check, so it is either left out or handled on purpose and never sent as the text "null". Callers, fakes and mocks elsewhere probably need their types updated too. Tests should pin down that a null name leaves the field out of the outgoing request, and that a non-null name is still sent unchanged.